The pre-Android-12 BLE permission check is copied into three places: the PM5 rowing scanner, the heart-rate monitor and the Varia radar monitor. Each copy decides whether fine or coarse location is enough to get scan results. If the Android rule changes or someone fixes a mistake in one copy, the others can quietly drift apart. I want all three BLE integrations to decide pre-Android-12 permission the same way, from one place.

Today `Pm5BleScanner.hasBlePermissions()` has its own branch for SDK below S. That branch grants if ACCESS_FINE_LOCATION is held, or if the SDK is below Q and ACCESS_COARSE_LOCATION is held. `BleHeartRateMonitor` and `VariaRadarMonitor` repeat the same logic word for word, each with its own version of the explanatory comment. On S and above, each class checks BLUETOOTH_SCAN, and the heart-rate and radar classes also require BLUETOOTH_CONNECT. That part varies per class, and I leave it alone.

The shared piece is only the location rule. I'm putting it in an internal `Context` extension, `hasBleScanLocationPermission`, placed at file level next to `BleHeartRateMonitor` in the integrations package. The Q and coarse-location explanation moves into its doc comment. The scanner then calls it on the non-null local `context`, taken from `appContext` after the existing early return of false. I'm not folding the whole `hasBlePermissions` into one helper, because the Android 12+ checks aren't the same across the classes. Keeping the SDK-below-S gate at each call site keeps the helper narrow and honest about what it checks.

This scanner now needs an import for the helper. Its own location-related imports can probably stay, since the S+ path still uses `ContextCompat` and `Manifest`. A test should pin down the helper's truth table: fine location granted on any SDK, coarse only below Q, and neither granted.